When an existing chat database is upgraded, the four new text columns on chatRecord1 are never added. Any install that already has the table at version 1 keeps the old schema, so code that reads or writes those columns fails. Upgrades from version 1 should add them.

Both onUpgrade overloads, the plain SQLiteDatabase one and the net.sqlcipher one, check className equals "ChatDbHelper" and then run the alter table statements only when oldVersion is below 1. The statements add msgType, fileType and the other columns. SQLite helpers call onUpgrade only for a database that already exists, and such a database is at version 1 or higher. So the branch probably never runs in practice. The log line inside the branch already says "版本小于2" (version less than 2), which shows the intended bound is 2. The fix is to change the comparison to oldVersion<2 in both overloads and to correct the comment above the first one so it says the same.

I keep the two overloads matching rather than fixing only the one in use, because either database type can reach this code. The helper's version number probably has to be 2 for onUpgrade to fire at all. That lives in another file and still needs a look. Databases created fresh at version 2 should already get these columns from their create statement, which I also need to confirm. A test should open a version-1 chatRecord1 with a helper at version 2 and check that the four columns exist afterward. It should also check that an upgrade starting from version 2 does not run the alter statements again, since that would fail on duplicate columns.